The navigation event types no longer exist as bare singleton objects; each now exposes one shared instance. As a result, the navigation setup routine no longer compiles. It should keep sending home, up and back navigation events, in that order, so screens still react to them.

Right now navDestinationRoutine calls initialiseNavigation and then sends NavigateToHome, NavigateUp and NavigateBack into navigationFlow, wrapping each one in OneShotValue and naming the type as if it were a Kotlin object. The event types have changed. They are probably now classes that carry a static singleton field, and the same change is being made at every call site across the project: HideLoading, Idle, ScreenReset, NavigateToRoot and others. A bare type name is no longer a value, so each send has to pass the shared INSTANCE.

I use the existing singleton rather than building new instances. Collectors such as the one matching DismissBottomSheet.INSTANCE in a when branch probably compare by equality or identity, and a fresh instance might not match. The three sends stay in the same order, and the savedInstanceState branch is left as it is. The collectors for these three navigation events still need a look, to confirm they match against the same instance. A test should check that after the routine runs, navigationFlow delivers home, then up, then back, and that each one reaches its collector branch.